The Genesys and BlueWave adapters both extend the no-call-control phone system base, but each carries its own identical copy of the "not implemented yet" debug-command handler and of the default capabilities (no call control, no agent status). These defaults should be defined once for every no-call-control phone system so they cannot drift apart, and the Genesys adapter tests should keep passing.

Today `GenesysAdapter` and `BluewaveAdapter` each override `executeDebugCommand`, which logs a warning and returns null, and `getCapabilities`, which builds the default capabilities and sets `CallSupportedCapability.CALL_CONTROLS` to false. The bodies are the same, and they describe what `NoCallControlPhoneSystem` means, so I am moving both overrides into that base class and dropping them from the two adapters along with their now-unused imports. I am not adding a shared helper or making the method public. The subclasses still inherit the behaviour, and the contract stays protected.

That move breaks one test. `GenesysAdapterTest` calls `adapter.getCapabilities()` directly, which only compiles because the protected override sits in the same package as the test. Once the method lives in the `phonesystem` package, the test loses access. Instead of widening the method's visibility, the test will call `sendPsCapabilitiesToCloud()`, poll `events` for up to 5 seconds, cast the result to `CapabilityEvent`, and read `supportedCapabilities` from it. This also exercises the real delivery path. The test relies on the capability event being the next item in the queue. I still need to check that earlier ordered tests leave nothing pending, because an unexpected event would fail the cast and a timeout would cause a null dereference. The test should still assert that `callControls.supports` is false.